The view binding classes for the paper list items and the smartpen answer tip dialogs look up their child views through a project-local helper, ViewFinder2. It has two entry points, findChildViewById and findViewByIdRecursive, and different bindings use different ones. The bindings should all use the standard AndroidX view binding lookup, androidx.viewbinding.ViewBindings, so every binding resolves views the same way and we stop maintaining our own helper. The fields each binding exposes, the order in which IDs are checked and the behaviour when an ID is missing should all stay exactly as they are.

Right now the bind method in ShenlunPaperListItemBinding resolves each child in a labelled missingId block. It sets id to an R$id constant, calls ViewFinder2.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The views are container, download_container, download_paper, downloading_paper, finish_count, finish_status and text_title. Sibling bindings do the same through ViewFinder2. Some, like ShenlunPapersItemBinding and QuestionSmartpenAnswerTipDialogBinding, call findChildViewById with casts. Others, like TiPaperListPaperItemBinding and SplitQuestionSmartpenAnswerTipDialogBinding, call findViewByIdRecursive, in the Ti binding without explicit casts.

I'll make the same change in each binding: swap the ViewFinder2 import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever ViewFinder2 was called. Nothing else changes. The missingId structure, the null checks, the explicit casts and the order of IDs all stay, so the first missing ID is still the one recorded. As the class comments say, a view of the wrong type under an ID still makes the cast throw ClassCastException rather than break out. In the dialog bindings the direct cast of rootView to ConstraintLayout is untouched.

The risk is that the ViewFinder2 methods might not search the same way as the AndroidX helper, especially findViewByIdRecursive, whose name suggests it may search differently. I'll check its implementation, and confirm the viewbinding artifact is a dependency of every module that hosts these bindings. I also need to search for any remaining ViewFinder2 callers before deciding whether the helper can go. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that binding a layout that lacks an ID still fails and reports that ID.